The calendar widget code is hard to read and maintain. Several classes create a local from `StringCompanionObject.INSTANCE` that is never used, and keep the import just for it. Locals and parameters carry meaningless names like `str`, `str2`, `z`, `j`, `i`, `e2` and `string`, which hide what they hold. In the day-cell code, one variable named `str` is reused for both entries' titles. The ask is to tidy this up: remove the dead statements and imports, and give these variables names that say what they hold. Widget rendering and data parsing must not change.

In `getViewAt`, one local declared as `String str` at the top of the method holds the label for both entry slots. For each of the first two files, it is set to the file's title, or to the fixed label "录音文件" when the title is blank. It is then passed to `setTextViewText` for `view_item_1` or `view_item_2`. The catch block names its exception `e2`. In the same method, and again near where the month text is built with `String.format("%02d", ...)`, a local `stringCompanion` is assigned `StringCompanionObject.INSTANCE` and never read. The format calls go straight to `String.format`.

Nothing is broken in behaviour. The cost is readability. An unused companion instance makes a reader wonder whether it has a side effect. A variable called `str` says nothing about being a title. The other widget providers and the data classes `CalendarData`, `FileData` and `DayData` have the same problems. There the `copy$default` helpers take `str`, `j`, `z` and `i` where `year`, `color`, `isInMonth` and a bit mask are meant. Their `parse` methods also use `string`, `z` and `optBoolean` as locals.

I'll rename rather than restructure. I could pull the title fallback into a helper, since the blank check is written twice. The two copies even have their branches in opposite order. But that changes the shape of the method, and this pass should stay a pure rename-and-delete. So I rename `str` to `title`, keep it as a single shared local, and rename `e2` to `e`.

Next I delete each dead `StringCompanionObject.INSTANCE` assignment, then the import that becomes unused. In `CalendarData`, `FileData` and `DayData` I rename the `copy$default` parameters to match the fields, the int to `mask` and the trailing Object to `unused`. In `DayData` the extra `z4`/`z5`/`z6` copies go away because the parameters can simply be reassigned. The `FileData` synthetic constructor gets `color`, `mask` and `marker`. The documented bit meanings stay exactly as they are, so I must not touch any mask test or default value such as 4294111989L.

Edge cases are minimal because no expressions change. I need to make sure that removing the `stringCompanion` lines deletes no adjacent comments. I also need to check that no reference to a removed or renamed name remains, including in the `e.getMessage()` and `e.printStackTrace()` calls. A compile plus the existing widget behaviour should confirm this. Useful tests: a blank title renders as "录音文件" in both slots, and a non-blank title renders verbatim. `copy$default` with a given mask keeps exactly the selected fields. `FileData.parse` without "color" gives the same color as the default-bit constructor. The month renders zero-padded.